The generated binding classes take their binding component as an unclearly named `s1.c_2` type, not the standard `DataBindingComponent`. SetPasswordFragmentBindingImpl should accept a `DataBindingComponent`, like the other bindings being updated. That keeps callers and `mapBindings` consistent across modules and keeps the bindings readable.

Today both constructors of SetPasswordFragmentBindingImpl declare their component parameter as `c_2`, imported from `s1`. The two-argument constructor hands it to `mapBindings` with 11 slots and the view arrays, and then delegates to the three-argument constructor. The same rename is going through ToastBindingImpl, SelectCountryBindingImpl, PhoneInputBindingImpl, GuideFragmentBindingImpl and others. This class would be left out of step if I skipped it. I only swap the import and the two parameter types. Slot count, cast order and field setup stay untouched.

I could keep `c_2` and add overloads, but two component types would invite ambiguous calls. A clean rename matches the sibling classes. The base SetPasswordFragmentBinding constructor and `mapBindings` still need a check that they accept `DataBindingComponent`, or this will not compile. So does any factory that constructs this class. A test should inflate member_fragment_set_password through the binding with a null component and check that mboundView0 and the mapped views are populated.